The shared-element descriptor `PageItem` currently lives in the transition package, even though every accordion fragment uses it as a plain page-level value: a view id, a transition name and a transition resource. The validated edit text has also been reworked, so the method these forms call to reset a field after it passes validation now resets its indicator icon rather than an "error". The registration form, forgot-policy-number form, account details form and the digital-flag email item still use the old import and old method name. They need updating so the project compiles and valid fields still clear their error state.

Right now the registration form imports `PageItem` from the transition package, and in its validation routine it resets each valid field with `getEditText().clearError()`. The routine follows the same pattern for every field: policy number (with the plate branch next to it), fiscal code, email and confirm email, password and confirm password, and the alternative email/password set. If a check fails, it calls `setError(message)` and sets `hasErrors`. Otherwise it clears the field. After that, a tracking segment runs whenever `message` is not empty.

The cause is outside this file. `PageItem` is moving to its own page package. The class stays a simple immutable holder with `getViewId`, `getTransitionName` and `getTransitionResId`, so only the package changes. The custom edit text's reset operation is probably being renamed to `clearIcon`, which better describes what it does visually. Once those two moves land, every caller of the old names fails to compile. For this fragment, the fix is to change the import and swap each `clearError()` call for `clearIcon()`.

I could instead keep a deprecated `clearError` delegating method on the edit text, or a forwarding `PageItem` in the old package, and touch no callers. That would leave two names for the same thing, and the duplicate would probably never be removed. The callers are a small, known set: this fragment, `ForgotPolicyNumberFragment`, `AccountDetailsFragment`, `DigitalFlagEmailItemOldLayout`, and several other accordion fragments that only need the import changed. A direct rename across all of them is cleaner. I won't touch the validation logic, the messages, or the tracking segments.

The main thing to get right is that each rename stays inside its `else` branch, so `setError` on failure and the reset on success keep their current pairing. In the policy-number case the reset sits inside a nested branch, and the plate check is a separate `else if`, so I need to keep that structure as it is. `AccountDetailsFragment` has an optional fourth field that gets reset both when it is valid and when it is empty, and both paths need the new name. I also still need to confirm that `clearIcon` really clears the error message the same way `clearError` did. If it only hides the icon, stale error text would stay visible on fields that have been corrected, and that would be a behaviour regression rather than a rename.

Beyond the files I'm editing, I should search the project for any remaining `app.transition.PageItem` imports or `clearError()` calls on the edit text. That includes XML data-binding expressions, which the compiler would only catch late. If the old `PageItem` file is deleted rather than moved, any transition helper that referenced it without an import, because it sat in the same package, now needs an explicit import.

For tests, a UI or Robolectric test should fill a field with invalid input, run validation, and check that the error appears. It should then correct the input, run validation again, and check that the error state is gone and `hasErrors` is false for that field. The test should cover at least one field from the main group and one from the alternative group. A compile-level check that `PageItem` resolves from the new package, and still returns the values passed to its constructor, covers the move.